The shared click-handler objects are referenced through a field named CLICK_ACTION_ID, which reads like a numeric identifier but is actually the listener itself. Call sites such as equalTelescopic and fusionEmigrate are confusing to read. The field should be named for what it is, with no change in behaviour.

Right now equalTelescopic and fusionEmigrate pass ItemClickHandler.CLICK_ACTION_ID and ViewClickHandler.CLICK_ACTION_ID straight into setOnClickListener. Since that compiles, each field must already hold a listener object, probably a shared singleton. The name suggests an ID, so anyone reading the call would expect a lookup or a switch on an integer. I'm renaming the field to INSTANCE, the usual name for a singleton. I'm not wrapping it in an accessor method, because a plain static field is all these call sites need.

A rename only works if every reference moves together. The same pattern shows up in many activities, in views and in a service, and in other holder classes such as ActionIds, ClickActions and ClickActionHolder. The declarations in those holder classes need renaming in the same step, and I still need to search for any remaining uses of CLICK_ACTION_ID. The setText calls next to these lines stay as they are. A full build that compiles cleanly is the main check. A small test should confirm that clicking the TextView still calls the same handler as before.